When a login request fails at the network or HTTP level, only an error toast appears. The progress indicator and login button are probably left in their busy state, so the user cannot retry without leaving the screen. A failed login should leave the form usable again, as a failed registration already does. The shared login, registration and SMS helpers also need clearer, consistent names.

Today the login response listener parses the body and, on success, saves the credentials through `saveUserInfo` and closes the screen. On wrong credentials it shows a toast, re-enables `btn` and calls `hideProgress`. The error listener only shows a toast, so after a Volley failure nothing undoes the busy state that the login tap probably set. The registration error listener already restores the form and leaves the screen open, so login on a network error should do the same. I make `LoginErrorListener` call the same restore helper with `progressBar` and `btn`.

While these listeners are open, I rename the helpers so their names say what they do. `hideProgress` becomes `hideAndEnable`, `saveUserInfo` becomes `saveLoginInfo`, `scheduleCountdown` becomes `startCountdown`, and `countdown` becomes `countdownSeconds`. I also move the toasts to `ToastUtils.show2`, though that name is unclear. Every caller has to move with these renames, including the register and SMS listeners, and any other callers still need a look. A test should pin down that after a login network error the button is enabled and the progress bar is hidden, and that the wrong-credentials path still does the same.